The comments in the boot-time alarm receiver read badly. The header comment states "every failure is dropped silently" before mentioning the malformed-record exception, which makes the two rules read as one. A continuation line sits at the wrong indentation, and the plugin's cancel scan has the same fault. Tidy both so the intent reads clearly.

In TStoreLocalPushReceiver, inside the synchronized block, the comment above the outer try says that every failure is dropped silently and only then that a malformed stored record is skipped and the loop goes on. The code handles malformed records separately: an inner catch that prints the stack trace when LocalPushLog.enabled is set. So the special case should come first and the general rule second. I am reordering the sentence to say that. No code changes, only comment wording.

In the same file, the inner catch's comment about skipping a malformed record breaks onto a second line, "again.", which is indented far to the left of the block. I am re-indenting it to line up with the line above. The cancel path in TStoreLocalPushPlugin has the same broken continuation ("cancel."), so I am fixing it the same way. Behaviour is untouched, so there is nothing to test beyond checking that both files still compile.